The app still uses the old de.greenrobot EventBus API. Activities such as ReturnedSaleListActivity need to move to the org.greenrobot.eventbus library so that subscribers like onReload keep compiling and keep receiving events on the main thread after the dependency is upgraded.

ReturnedSaleListActivity imports EventBus, Subscribe and ThreadMode from de.greenrobot.event. Its onReload subscriber uses ThreadMode.MainThread so that reLoad, which reads and changes views, runs on the UI thread. Under org.greenrobot.eventbus the package has moved and the main-thread constant is called MAIN. Once the dependency switches, the old imports and MainThread no longer resolve. I point the three imports at org.greenrobot.eventbus and change the annotation to ThreadMode.MAIN. Behaviour stays the same: delivery on the main thread, then the usual reLoad with its date checks.

The other users move at the same time, so nothing mixes the two buses. BetaMainActivity, BetaCustomMainActivity (which also have sticky subscribers) and a class that only imports EventBus all get the same swap. Any remaining de.greenrobot imports or MainThread/PostThread constants still need a search across the project. A test should post a ReloadEvent from a background thread and check that onReload runs on the main thread.